Cards in the friend recommendation list show wrong data. When a card is recycled, the common-friend text, level number and level icon from a previously bound user stay visible whenever the new user has none. Also, if a follow or unfollow request fails, the card still shows the changed state and the button may stay unusable. Each card should show only its own user's data, and a failed follow should return the card to its earlier state.

The bind code sets commonFriendText and the level views only when there is data for them. There is no else branch, so a recycled holder keeps the last user's text and level icon. The fix is to clear them in the else branch: set the common-friend text and levelText to an empty string, and set the level background drawable to null. An alternative would be a reset step at the top of binding, but the nearby badge handling already clears state case by case, so I keep to that pattern. The follow click flips recFriend.isFollowed before the request goes out, as its comment says, and onFailure does nothing. On failure the model and the button stay wrong.

In onFailure I set isFollowed back to !follow and re-enable followButton if it is non-null. I then call notifyDataSetChanged. All of this runs through MainThreadHandler.post, because the callback may come on a background thread. To use follow inside the inner class, it has to become final. I should still check that the click path really disables the button, and that onSuccess re-enables it. Tests should bind a user with common friends and a level, then rebind the same holder with a user without them and check the views are empty. A second test should simulate a failed follow and check that isFollowed is restored and the button is enabled.